The loader that parses the customer's device list hands each column index from the "key" object to fields named only by letters, fieldA through fieldH. Nothing in those names says they hold column positions, or which JSON entry each one belongs to. The history track parser uses the same unclear naming. Both holders should use readable, matching names. The device list should be a typed list. The parsing method should be reachable from code in the same package, so its output can be checked directly. Parsed device values must stay exactly as they are now.

Today disposeData reads the "key" object, which maps each field name (deviceID, deviceName, imei, iconType, deviceType, isValidate, carNum, groupID) to an integer. It stores those integers in fieldA to fieldH on a DeviceInfoHolder. For each entry in "values", it then looks up String.valueOf of that integer to fill a CarInfo. The logic works, but the letter names hide what the fields hold. A reader has to pair fieldA with deviceID by position in the code, which makes a mismatch in the long run of lookups easy to miss. deviceList is also a raw LinkedList, even though it only ever holds DeviceGroup objects.

I'm renaming the holder fields to ordinal names, firstIndex through eighthIndex, and doing the same in HistoryPlayer's PointHolder, which gets firstIndex through fourthIndex. I could give each field a name of its own, such as a deviceId key, but then the two holders would follow two unrelated schemes. Ordinal names say plainly that each field is an index taken from "key", and they read the same in both parsers. The meaning of each slot still comes from the "key" string assigned to it, and that pairing stays next to it in disposeData. I'm also typing the list as LinkedList<DeviceGroup>. indexOfDevice receives that list, so its parameter type probably needs a look so it accepts the typed list cleanly.

Dropping private from disposeData is only so a test in the same package can call it. It takes a raw string and returns a boolean, so a test needs nothing else. Behaviour must not move. The same keys are read in the same order, with the same getInt, getString and getBoolean calls. status is still set to DEVICE_NOTONLINE. The version value is still read and ignored, and the default group is still built from the default_group string. A missing key or a wrongly typed value still throws a JSONException inside the try. I'll check what the catch does before stating the return value in a test.

Beyond this file, the DeviceInfoHolder class itself needs its field declarations renamed. So does PointHolder, and any other code that touches the old letter names must be found and updated. The CarInfo field names (deviceName, validated, carNumber, deviceType) that the map and group-detail screens now use have to line up with what disposeData assigns.

A test should feed a small JSON document with a "key" object whose indices are deliberately out of order, plus a couple of "values" rows. It should then assert that each CarInfo field receives the value from the column its key names, with validated parsed as a boolean and status set to DEVICE_NOTONLINE. It should also assert that devices sharing a groupId land in the same group. A second case should drop one key and pin down what disposeData returns.